The rider orders tests cover grabbing and listing jobs, but nothing checks the merchant order detail screen. A rider who grabs an order, then opens it from the second tab, should see the dish, the "XS"-prefixed order number and the delivery address. Picking up there should move the order to Shipping and reveal the deliver button. Confirming delivery should move it to Delivery and close the screen. Separately, locating the errand lists and list rows is fragile: errand pages are not always direct children of the activity's fragment manager, and row animations get in the way of the assertions.

The test class currently reaches a tab's list through `list`, which returns the `rv_orders` RecyclerView from the page. The errand variant walks only `rider.getSupportFragmentManager().getFragments()` looking for a `RunBuyOrderListFragment` whose `currentId` argument matches, and it throws at once if none is found there. If the errand pages sit inside a child fragment manager, probably under a host fragment for the errand tab, that flat scan misses them and the test fails with "no errand tab". Also, neither helper turns off the RecyclerView item animator, so rows that change or move after a tap can still be animating when the test reads or clicks them.

My plan is to split the errand lookup into two parts. The public-facing helper keeps the same signature and the same error message. A recursive overload takes a `FragmentManager` and returns null on a miss. It descends into `getChildFragmentManager()` only for fragments that `isAdded()`, because asking a detached fragment for its child manager throws. I prefer this to hard-coding the host fragment's type: the recursion holds even if the nesting changes later. Both list helpers will set the item animator to null before returning. That is cheaper and more reliable than stepping the looper until the animations finish.

The new test builds an order with `order("30001", "5001", "麻婆豆腐")` and logs in as the rider. It grabs the order from tab 0, switches to tab 1 and taps `tv_details_take`, then picks up the `MerchantOrdersTaskDetailActivity` through `Screens.next`. It should pin down these points:
- The screen text contains the dish name.
- `tv_order_number` reads "XS" followed by the id.
- `tv_address` reads "东区1号楼 3层 301".
- Pressing `tv_pick_up` sets the stored state to "Shipping" and makes `tv_song_da` visible.
- Pressing `tv_song_da` and confirming with "确定" sets the state to "Delivery" and leaves the activity finishing.

I still need to check that the test server's detail endpoint returns the goods and the address in the form the screen binds. I also need to check that the confirm dialog shows up in the detail activity's window, so that `click(detail, …)` can find it. The existing errand test that goes through `errandList` should keep passing with the recursive lookup. If it had relied on the flat scan finding a stale fragment first, that would now show up as a different match.